The basket screen still calls the shared navigation, dialog and insert-document helpers by older names: startForResult, SafeDialogUtils.show, and InsertDocFragment's setCallback. The supply basket screen already opens the same InsertDocFragment through showActivityDialog and is moving to setOnInsertChangeListener, and the ship-VIP editor's pickers are moving to setOnItemSelectListener. The basket screen should use the same current names, so all screens call these helpers one way and the basket screen keeps building against them. What the basket screen does for the user must not change.

Five call sites in the basket screen use the older helper names. The toolbar's title-end tap and the select_layout click both start activities for a result through ActivityNavigator.startForResult. showInsertDocFragment wires the fragment with setCallback(this::updateTitle) and shows it with SafeDialogUtils.show. The sale-complete path also uses SafeDialogUtils.show to open SaleCompleteDialogFragment when the ACTION_AFTER_XS setting is "1". Elsewhere, SupplyBasketActivity already calls SafeDialogUtils.showActivityDialog for the same InsertDocFragment and is switching its listener to setOnInsertChangeListener. So the basket screen is the holdout. If the old names are being retired it probably won't compile, and at best it is inconsistent.

The fix is to rename each call and keep its arguments exactly as they are. That means startActivityForResultWithExtras with the same extras arrays and request codes, setOnInsertChangeListener(this::updateTitle), and showActivityDialog for both dialogs. I am not keeping a deprecated alias or wrapping the old names. That would leave two spellings for one operation, which is the inconsistency this cleanup removes. I still need to check that the renamed navigator method takes the same parameter order: activity, class, keys, values, the boolean flag, then the request code. I also need to check that setOnInsertChangeListener accepts the same functional shape that updateTitle satisfies. The sale-complete dialog's chained setOnDismissListener must still return the fragment, so it can be passed to showActivityDialog.

A check should confirm that nothing observable shifts. The multi-select picker must still return through onActivityResult under 115, with DATA, DOCUMENT_TYPE and VIP extras. The VIP selector must still use 100 and pass SKIP_MODE as the ordinal for the return or normal route. Inserting a document must still refresh the title. Dismissing the sale-complete dialog while insertState is false must still clear back to MainActivity. A project-wide search for the old names will show any other callers that still need the same rename.